The equipment project history screen crashes when it is opened without a valid equipment, either because the id is missing or zero or because the lookup finds nothing. It should open normally and show the empty "no records" state instead of failing.

Today `mEquipment` is only assigned when `eqid > 0`, and `Helper_EquipmentListRealm.getEquipment` may still return null. Even so, the query string is built unconditionally with `mEquipment.getEquipmentlistId()`. That call sits outside the try/catch, so a null equipment throws a NullPointerException and the fragment dies. The try block already handles a failed `_executeCursor` by leaving `inspCursor` null, and the code after it probably shows the no-records view when the cursor is null. I want the missing-equipment case to reach that same state.

So I build the query only when `mEquipment` is non-null, and I skip `_executeCursor` when the query is null. I do this instead of wrapping the string building in the try, because the null check says what I mean. It also keeps the catch for real query errors and avoids printing a stack trace for an expected case. I also update the comment, and I still flag that the query has no company filter. A test should open the fragment with `eqid` at 0 and with an id that resolves to nothing, and check for no crash and for the no-records view.